In the book detail screen, the adapter that drives the grid of related or recommended books is named as if it belonged to the user's bookshelf. That misleads anyone reading the click handling, the grid setup or the code that fills the recommend section, and it invites confusion with real shelf adapters elsewhere. The field should carry a name that says it holds recommendations. Behaviour must stay exactly the same.

BookDetailActivity holds a lazily built LimitedBookAdapter named bookShelfAdapter. That one instance is given a click listener in initData, which opens a new detail screen for the tapped book through Launcher.startActivity. It is set as the adapter of the three-column grid in initView, and it receives replaceItems(temp) right after book_detail_ll_recommend is made visible. All three uses concern the recommend section, not the shelf, so the name is simply wrong. I'll rename the field to recommendAdapter and update each reference. The lazy initializer, the listener body and the GridLayoutManager setup keep their current form, so behaviour is unchanged. Because the field is private, I expect nothing outside this class to refer to it, and the compiler will flag any reference I miss. The comment above the field talks about the click listener and the grid sharing one instance, which still holds after the rename.

I'm not changing the adapter type, not splitting it into two adapters and not touching the presenter. The lazy delegate already makes sure the listener and the grid share one object, and that is what I want to keep. A separate rename of the days parameter to condition in showCheckInResult in CheckActivity goes along with this as another naming fix. No new test is needed. A quick check that related books still show in the grid and that tapping one opens its detail screen is enough.